The slide animation's start (DispatchLambda2 kind 12) looks up the playback speed list under the name `entries`, but the player screen only exposes that list as `playbackSpeeds`. The start therefore cannot reach the menu's speeds. It should read the same ordered list the speed menu uses.

Right now PlayerScreenKt holds the speed choices in one static list, `playbackSpeeds`. It has eight FreqGainPoint entries running from 0.25x to 2.0x, and 1.0x sits at index 3. The slide animation start in DispatchLambda2 kind 12 reads a static named `entries`. The frame clock it uses needs a `now()` accessor for the same reason. That lookup has nothing to resolve to. I could rename `playbackSpeeds`, but other code probably refers to it by that name, and I would have to check every caller. I could also build a second list, but then the two copies could drift apart in order or labels.

So I'll add a static `entries` that points at the same list object. The menu order and the labels stay exactly as they are. A test should check that `entries` is the same instance as `playbackSpeeds`, and that index 3 still holds 1.0.